A shared string helper in the notch utilities package goes by the single-letter name `k`. Call sites such as `k.o(url)`, `k.n(id)` and `k.e(nickName)` say nothing about what they check or convert, so reviewing upload, date-parsing and emoji-display code is harder than it needs to be. Give the class a descriptive name that every caller uses. Behaviour must stay exactly the same.

In LvPictureBinder2 the helper shows up twice. In the upload path, `k.o(uploadedPicture.imgHttpUrl)` decides whether a picture found by MD5 is already on the server, in which case the upload is skipped and only the album add is repeated. In `convert()`, `k.o(itemPicUrl)` decides whether Glide loads anything. The other callers rely on `o` in LvHomePageModel, on `n` for emptiness guards, as in DialogShowRecordDao, PageNameMapper, DateUtil and RemarkInfo, on `e` for emoji conversion in the model classes, and on `t` in WxPayUtils. Judging by the comment in PageNameMapper, `n` probably wraps the StringUtils2 emptiness check. The class name is the part that hurts, so I rename it to `StringHelper` and keep it in the same package.

The method names `o`, `n`, `e` and `t` stay as they are for now, which keeps the change mechanical and rules out any change in behaviour. Renaming them too would touch the same call sites again and invite mistakes with null and empty strings. I update every import and qualified call across the Kotlin and Java files, including the activities that only import the class, and still need to search for any remaining `notch.k` references. There is no new logic to test. The build should compile, and `StringHelper.o` and `StringHelper.n` should return the same results for null, empty and non-empty input as before.